Task request IDs are bare numbers scattered through the screens: the detail fragment sends 65 and matches 65 in refresh. The literals must stay in sync by hand, a comment even warns about it, and mismatches silently drop replies. Every request/response pair should use named shared IDs so the pairing is readable and hard to break.

In TaskDetailInfoFragment, getTask builds the params with access_token and task_id, calls task.setTaskID(65) and queues the task through MainService.addNewTask. In refresh, the reply is matched by a switch on msg.what with case 65, which casts msg.obj to TaskEntity. Nothing ties these two literals together except a comment. Other screens reuse 65 for the same request: FormStandardDetailActivity sends it, and HomeFragment handles it. Those screens and TaskDetailActivity also use 15, 18, 19, 60, 63, 75, 76, 109, 170, 192 and 193 the same way. So a typo or a renumbering in one place silently breaks a screen.

I'll use the shared RequestTaskConstant class, with TASK_TASK_GET_DETAIL for this request, at both the sender and the case label. The value must stay the same number the service dispatches on. I'll use compile-time constants, not an enum, because the case labels need them and MainService keys on int IDs. Other screens convert at the same time. The remaining literals across the project, and the service's own dispatch, still need a look. A test should check that the detail request sent from getTask still reaches the TaskEntity branch in refresh.